SvnModule decides equality by comparing hash codes alone. Two modules with different settings can collide on hashCode and then count as equal, which can make distinct repository modules look like duplicates in sets, maps or change detection. Equality should compare the owner and the actual module settings field by field, so that a hash collision never makes two modules equal.

Right now equals returns true whenever obj is a non-null SvnModule whose hashCode matches this one's. That is backwards: equal hashes are necessary for equality, not sufficient, so any collision between modules with different URLs, branches, tags or revisions produces a false match. The fix is to compare, for real, the same things hashCode draws on. I take those to be the owner, url, directoryOffset, branchesUrl, branch, tagsUrl, tag and revision, and I still need to confirm that against hashCode itself. Any of these may be null, so I compare each pair with the project's ObjectUtil.isEqual helper instead of calling equals on it directly, and I need to check that this helper treats two nulls as equal. The instanceof check already rejects null, so the separate null test goes away.

I update the doc comment so it says equals and hashCode must be kept in step by hand, since adding a field to one no longer changes the other. A test should build two modules that differ only in one field, once for each field, and check they are not equal. It should also check that modules with all-null fields are equal, and that equal modules still report the same hashCode.